The lobby test's sample Phom table, the reply SBI 2 sends when the user joins a table, does not match the shape the server actually returns. It should mirror the real reply so the joining tests exercise the real table parsing.

LobbyTest feeds PHOM_TABLE to the fake GameServer as the answer to a join. Today the "ok" array holds nine entries. After the players list (bob, seated, with 5000) come null, -1, an empty array, 4 and 1000. That empty array sits where the real SBI 2 reply has nothing. Every field after -1 is therefore shifted by one place. Whatever reads the table by position probably finds a list where it expects the 4, and may fail or pass for the wrong reason.

I will drop the stray empty array so the reply has eight entries and 4 and 1000 follow -1 directly. I am correcting the fixture rather than the parser, because the fixture is the part that is wrong. Nothing else in the test needs to change. I still need to check which table field the 4 and the 1000 feed, and confirm that the join tests assert on them. Then a wrong position would show up as a test failure.